The message view holder's link-click handling still reaches application state through the old static getters on MyIDsApplication. The application object now exposes its context and user session as Kotlin properties, so this code has to use those to keep compiling, with phone and email link behaviour unchanged.

In onTextLinkClick, the phone-number branch builds an Intent for DialerActivity using MyIDsApplication.getAppContext(). The email branch reads MyIDsApplication.getUserSession() to decide whether Good mail is supported, then passes getAppContext()!! to AppSettings.composeEmail. The application class now exposes context and userSession as properties, and other callers are moving to them too: the ringtone utility, the multimedia sender and the identity list fragment. So I switch these three call sites to MyIDsApplication.context and MyIDsApplication.userSession and leave everything else as is.

Both properties are probably still nullable, so the existing null handling keeps its meaning. The safe-call chain on userSession still defaults isGoodMailSupported to false. The !! on context still throws when the context is null, and the surrounding catch still falls back to sharing the text. A test should check that a phone link starts DialerActivity with the number extra. It should also check that an email link goes to composeEmail when the flavor supports Good mail and to the mailto chooser when there is no session.